The list screens use different helpers for the same jobs. Some cache responses through one cache class and others through another. Some check connectivity one way and others another way. The friendly-reminder view's click callback also goes by a name the other screens are moving away from. This screen, the two-tab list with menu counts, should use the same shared cache, connectivity check and reminder callback as the rest. Its behaviour must not change: the same cache keys, the same offline fallback and the same retry buttons. That way one set of helpers can be maintained.

This activity reaches three helpers by names that the neighbouring screens are leaving behind. Connectivity is checked through `NetworkUtil.isNetworkConnected` in three places: the tab listener in initMenu, loadData, and loadMenuCounts. Cached lists and menu counts are read and written through `CacheManager.getInstance(...)` under the keys "wwmaqlist3", "wwmaqlist4" and "wwmaqmenu". The reminder view's click handler is an anonymous `FriendlyReminderView.OnButtonClickListener` with `onButtonClick(int)`. The other list activities are moving from `LocalCache` and `BasicTool.isNetworkAvailable` to `DataCache` and `NetworkUtil.isNetworkAvailable`. This screen has to follow, or it stops compiling once the old names go.

I could keep `CacheManager` as a thin wrapper that forwards to the shared cache, but that keeps two names for one store, which is the problem being fixed. So I switch every call directly: `DataCache.getInstance(...).get/put` with the same keys, `NetworkUtil.isNetworkAvailable` wherever `isNetworkConnected` was used, and the listener becomes `OnReminderListener` with `onReminderClick(int button)`.

The logic around these calls stays as it is. The tab listener still calls scrollToTop when online and otherwise reads the cached list for `menuView.selectedIndex`. loadData still captures `previousIndex` and the refresh mode before the request. It still writes the cache per tab in the success, failure and timeout cases. The offline branch still treats a cached string shorter than 15 characters as unusable and shows "连接超时" while keeping the current items. loadMenuCounts still stores the response under "wwmaqmenu" and rebuilds the labels from it when offline. In the reminder callback, buttons 2 and 3 still reload from the first page and other codes are ignored.

A few points need checking. The offline menu branch assigns `get("wwmaqmenu")` straight to a String, while the list reads call `.toString()` on the result. I need to confirm that `DataCache.get` returns a String, or the assignment will not compile. If it returns null for a missing key, `.toString()` throws. I should check which exceptions the surrounding try blocks catch, and whether the menu branch handles a missing entry at all. I also want to know whether `DataCache` reads from the same store `CacheManager` wrote to. If it does not, lists cached before an upgrade will not show offline until the device fetches them again. Finally, `isNetworkAvailable` may not mean exactly what `isNetworkConnected` meant, for example on a network that is connected but unusable. That difference would change which branch runs, so I want to look at both.

Other files move to the same names: WmaqsgJSActivity, WmaqsgActivity and SelectJcjdActivity. Some of them also replace `setFriendlyReminderStateSuccess()` with `hide()`. This file has no such call in the parts I am touching, so nothing changes here for that. Any remaining users of `CacheManager`, `LocalCache`, `isNetworkConnected` or the old listener type still need a search before those names are removed.

A test should pin down the following:
- Offline, each tab shows the list cached under its own key.
- A cached value shorter than 15 characters gives the "连接超时" failure state without clearing the current items.
- Online, the first page of each tab is written under "wwmaqlist3" or "wwmaqlist4", and the menu response is written under "wwmaqmenu".
- Buttons 2 and 3 on the reminder trigger a reload from the first page, and other button codes do nothing.